The paging tests for the "my posts" and merchant posts screens need to scroll a list to its last row and let it settle, as the home jobs test already does privately. Repeated scrolls on the same list should each reach the end reliably, whatever position the list was left at.

HomeJobsTest has a private helper that calls smoothScrollToPosition on the last adapter row and then idles the main looper 300 times in 16 ms steps. MineJobsTest now needs the same gesture for FabuActivity and WodefabuActivity, which page their posts. Copying the helper would duplicate it, so I am moving it into TestSupport next to click, and HomeJobsTest's helper will just delegate to it. That lets HomeJobsTest drop its ShadowLooper and TimeUnit imports, while TestSupport gains the RecyclerView and TimeUnit imports.

The new tests scroll the same list more than once. They scroll twice in a row while holding the Backend lock, scroll again after switching tabs, and scroll again after the list is refilled with a first page. If the list is already at or near the bottom, a smooth scroll to the last row probably moves little or not at all, so the load-more listener may never fire. I will jump to position 0 first and idle one 16 ms frame so layout settles, then fling to the end. This makes every call a real top-to-bottom scroll. The tests should check that page 2 appears after one scroll and that the doubled scroll asks for it only once.